The GallaTra activity's view-model suppliers call unclear one-letter methods (g, e, a) on the activity. The GallaTra activity is being moved onto the standard AndroidX ComponentActivity and ViewModelLazy, and these suppliers should use the real AndroidX owner methods so they keep compiling and stay readable.

GallaTraActivityProvider is a lambda keyed on `kind`. It supplies the factory, store and creation extras for the two lazy view models built in GallaTraExperienceActivity's constructor. Kinds 0 and 3 return `activity.g()`, kinds 1 and 4 return `activity.e()`, and kinds 2 and 5 and above return `activity.a()`. Those single-letter methods belonged to the old host base class. Now that the activity overrides `getDefaultViewModelProviderFactory()` and builds `ViewModelLazy` in its constructor, `g` is no longer the override, and the old calls either break or skip the custom factory.

I'm mapping each call to its AndroidX counterpart: g becomes `getDefaultViewModelProviderFactory`, e becomes `getViewModelStore`, and a becomes `getDefaultViewModelCreationExtras`. The switch layout and the kind numbering stay the same, so the constructor wiring (1 and 4 for stores, 0 and 3 for factories, 2 and 5 for extras) lines up with ViewModelLazy's argument order. Using the virtual factory getter matters: it dispatches to the activity's override that wraps the super factory. A test should check that each kind returns the matching owner object, especially that kinds 0 and 3 go through the overridden factory.